When a tapped item's lookup returns a 200 code with a data object that has no "description", the kepan drawer crashes on a cast instead of showing the fallback text. The drawer should show "没有找到释义" in that case, just as it does for other failed lookups.

Today the shiyi request handler on the drawer checks that the code is 200 and that the nested data object is non-null. If both hold, it casts d["description"] to String. When the server answers with a data object that lacks the description field, or has it as null, that cast throws. The user then gets an error instead of "没有找到释义". The sibling description response handler has the same weakness, and it is being changed to keep the old text when a field is missing. This handler should be just as tolerant.

The smallest fix is to change the condition so it tests d?.get("description") for null instead of testing d alone. That still covers a null data object and also covers a missing text. The cast then runs only when the field has a value. A field that holds something other than a String would still throw, but I'll leave that alone. A test should cover a non-200 code, a null data object, a data object without description, and a normal reply.